The tank crew battlefield lists the front machine gunner among the objects it lays out, although that figure does not belong in the tank crew's scene. The tankcrew layout should stop including front_mg and keep its other figures, so the firefight scene shows the right cast.

In LayoutUtils, the per-battlefield switch returns an ObjectId array for each field. The tankcrew case currently reuses the front cast: thomas, front_leader, front_trooper, front_mg, front_camo, front_gunner, plus helmet. It looks copied from the sherman and mg cases, and front_mg came along with the copy. The fix is to drop front_mg from that one array and leave the rest of it, and every other case, as it is. I could instead filter the gunner out of the scene at load time or hide it with a done flag, but the layout list is where each field's cast is declared, so removing the entry there is the simplest and clearest fix.

Other code may still refer to front_mg on the tankcrew field, such as events, tap handlers or text lines, and those still need a look. The chapter-two playthrough test enters the tankcrew field, uses the helmet, gate and commander, and should still pass. A focused check could confirm that the tankcrew layout no longer contains front_mg but still contains helmet.